The city zones dropdown no longer fits the reworked shared dropdown base class, so it fails to build and the parking city picker can't be shown. It needs to follow the base class's current contract again. Picking an item should still fill its header icon, image and title, and it should keep having no button text. It should also work with the base class's new change notifications.

Right now `CityZonesDropdownView` overrides `inflateViews()` and an empty `onReset()`. It also supplies its views through Java-style getters: `getIconView()`, `getImageView()`, `getTitleView()` and a `getButtonTextView()` that returns null. The base `DropdownView` now reads `iconView`, `imageView`, `titleView` and `buttonTextView` as properties, and calls an `updateIconLayout()` hook from its selected-item setter. A Kotlin getter function can't satisfy an abstract property, so I'll switch to property overrides with `get()` backed by the binding. I won't keep the old functions next to them, because they would clash with the generated accessors. Inflation moves to `inflateLayout()` unchanged, and the fail-fast lookup that names the missing resource stays.

For `updateIconLayout()`, I'll make it a no-op. The icon and image sit inside the header's own layout, so there's no row reordering to do. I still need to check whether `onReset` survives anywhere in the base class. The null `buttonTextView` is fine because the base uses a safe call on it. Other `DropdownView` subclasses probably need the same migration. A test should check three things: selecting an item sets the binding's icon, image and title; a change listener gets the item; and inflation with a missing child still throws with the resource name.